After submitting an order comment, the loading dialog stays on screen after the server answers, whether it succeeds or fails. The user sees the "订单已评价" toast but is stuck behind a spinner. The dialog should close once the upload request finishes.

In OrderCommentActivity the submit path shows mLoadingDialog and then calls MyComonFunction.uploadImgs with a ResponseListener. Neither onResponse nor onErrorResponse ever dismisses the dialog. So after the toast appears, and the activity is not finishing on success, the spinner stays up indefinitely. I'll dismiss mLoadingDialog at the top of both callbacks. Doing it first in onResponse means the dialog still closes if the JSON parsing that follows throws. The error path also needs it, or a network failure leaves the user stuck too. The `!!` matches how the field is probably used when the dialog is shown, but that still needs a look.

In the existing OrderCommentTest flow, after tapping "提交" and waiting for the "订单已评价" toast, I'll assert that ShadowDialog's latest dialog is no longer showing, next to the existing check that the activity isn't finishing. That needs the ShadowDialog import. It pins the success path. The error path stays untested here.